The settings screens (privacy, about, inspect, main settings and others) look up layouts, view ids, strings and arrays through a hand-written ResourceIds holder instead of the module's generated R class. This indirection has to be kept in step with the resource files by hand and can drift out of sync. The screens should reference resources through R directly, with no change in behaviour.

Right now PrivacyActivity gets its layout from ResourceIds.LayoutRes.activity_privacy. It fetches its SwitchButton twice through getCachedView(ResourceIds.IdRes.switchButton): once to set the checked state from SettingsPrefs.isPersonalized() and once to attach CheckedChangeListener. The other settings activities follow the same pattern, including nested imports like IdRes, LayoutRes and ResourceArrays in InspectActivity. I'll switch every reference to the generated com.mivetia.android.biz.settings.R, so LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. Array references probably map to R.array, but I still need to check how ResourceArrays is used. Going through R means the names are checked against the real resource files at compile time.

Each name has to match an existing resource exactly, so a typo or a resource that only existed in ResourceIds will surface as a build error. That error is the check I want. Once no callers are left, I should confirm whether ResourceIds is still referenced anywhere before removing it. The behaviour has to stay the same. A smoke test should open each settings screen and confirm the privacy switch still reflects the saved personalization preference.